The servlet layer is carrying leftover state and helpers that make it harder to tell what each request really depends on. In the load servlet there is a request-body reading and re-encoding helper that nothing seems to use any more. I want it gone, with the servlet's visible behaviour unchanged, so that readers are not misled into thinking load requests read or convert a body. This belongs with the wider cleanup of shared per-servlet state in the other servlets.

In LoadServlet, getBodyBytes reads the whole ServletInputStream into a ByteArrayOutputStream in 1024-byte chunks. It then passes the bytes through EncodingConverter, from the request's character encoding to ENCODING. As far as I can tell the servlet's own request handling never calls it, so it is dead weight that still pulls in four imports: EncodingConverter, ByteArrayOutputStream, InputStream and ServletInputStream. The same cleanup is going on elsewhere. SessionServlet is dropping its shared closedByHttp field in favour of the CLOSED_BY_HTTP request attribute, WebServicesServlet is dropping fields that its ThreadLocals replace, and LexiconImpl is dropping its unused Vector fields. Removing this helper fits that pass.

The method is protected, not private, so deleting it is only clean if no subclass of LoadServlet calls it or overrides it. I still need to search the project for that before I delete it. If a subclass needs it, the better fix is to move the helper to that subclass rather than keep it here. I could mark it deprecated instead, but a helper nobody uses is not worth keeping. Once it is gone, the four imports have no remaining uses and go with it. writeOutput and the rest of the class stay as they are. A test only needs to confirm that the project still compiles and that load responses come out the same, including the gzip path when the client's Accept-Encoding asks for it.